The MoPub rewarded video ad built by the listener wrapper checks availability and shows ads using the wrong ad info. This can query or show the wrong placement, or no placement at all, and records the wrong info as the playing ad. It should always use the wrapper's own placement.

Inside MoPubRewardedVideoListenerWrapper, the anonymous EmptyMopubRewardedVideoAd subclass refers to adInfo without qualification in isLoaded() and show(). Those calls pass adInfo.placementId to MoPubRewardedVideos.hasRewardedVideo and showRewardedVideo, and show() also assigns adInfo to playingAdInfo. The most likely cause is that EmptyMopubRewardedVideoAd, or one of its ancestors, has its own adInfo member. Java then resolves the bare name to that inherited member and not to the wrapper's field. If so, it is probably null or unrelated, so the SDK gets the wrong placement id.

My fix is to qualify each use as MoPubRewardedVideoListenerWrapper.this.adInfo. Copying adInfo into a final local before building the ad would also work, but that freezes the value at construction. Qualifying reads the wrapper's field each time a method is called, which matches the intent of the current code. notifyAdImpression(rewardedAd) could have the same shadowing problem and still needs a look. A test should give the wrapper a known placement and check that isLoaded() and show() pass that id to the SDK and that playingAdInfo ends up as the wrapper's adInfo.